After buying $100 with hryvnias, the success screen does not tell the user what they got or what they paid. The confirmation title should name the dollars bought and the hryvnias paid, so the user can check the exchange at a glance.

Today the buy flow in BriviRoActivityTest already checks the balance effects: buyHundredDollars takes 412_500 minor units from the hryvnia account and leaves the dollar account at 20_000. Then it taps doneButton and returns to the payments tab. Nothing covers what the success screen says. The titleTextView on that screen probably shows a generic message, so the user never sees the amounts. The fix belongs in the success fragment and its string resources. The title should be built from the bought amount and the debited amount, not from fixed text.

For the test, I read titleTextView from the bought view and match it loosely. I want "100" followed by a non-digit, and later "4", an optional separator, and "125". That tolerates currency symbols, locale grouping like "4 125" or "4,125", and decimals such as "4 125,00". It does not tie the test to exact wording. I pass the actual text as the assertion message so a failure shows what was rendered.